In the owner-data screens, the list of co-owners is named `fenbeMex` throughout: in the view-model state, in the composable parameters, in the section composable, and in local variables. The name is unclear, and it does not match what the UI shows, which is a "co-owners" section. That makes the code hard to read and search. I want this concept called "co-owners" consistently across the auto and home owner flows and their shared state, so the code matches the product language. Nothing visible should change: the same co-owners appear, in the same order, under the same limits.

The auto owner-data screen collects `viewModel.fenbeMex` and passes it down as a `fenbeMex: List<OwnerContactData?>?` parameter. The private `FenbeMexSection` draws it. That section shows only entries whose `idNumber` is non-null. It adds a `co_owners` header when at least one such entry exists, and gives each card its index within the filtered list, not the input list. The same filter also decides two things: the add-co-owner button appears only while fewer than 2 entries have an id, and the top padding of the cession-and-lease title is the small spacing in that case and the large spacing otherwise. The logic is sound. The only problem is the name. `fenbeMex` does not say what the list holds, and the strings and comments already call these entries co-owners.

The need is consistency, not a fix. I want one word for this concept, used from the saved state up to the composables: `coOwners`. So I rename the collected state, the parameter, the section composable (to `CoOwnersSection`), and the filtered local (to `listedCoOwners`). I also update the comment that says a card's index is its position in the filtered list and not in the input, so it names the new parameter.

One alternative is to keep `fenbeMex` and add explanatory comments. That leaves every search and every reader still translating the name, so a rename is cleaner. The opposite extreme is to rename every occurrence everywhere. That includes `contactAgreementData.fenbeMex` and `fenbeMexPersonalData` on the query response. Those fields probably mirror the serialized backend payload, and renaming them could break parsing, so I leave them alone and rename only from the app's own state upward. Whether they carry serialization annotations still needs a look.

The risk in a rename like this is changing behavior by accident. I keep the filter conditions exactly as they are. Both places still compare the count of entries with a non-null `idNumber` against `< 2`. The `?: 0` fallback for a null list stays, so a null list still shows the add button and no section. The filtered-index behavior stays too: with an entry without an id placed before one with an id, the second entry's card still reports index 0. `onEditCoOwnerClick` and `onRemoveCoOwnerClick` receive the same indices as before.

The rename has to land together in several places. The auto owner view model must expose `coOwners`. `AutoSavedState` and `AutoOwnersData` rename the property and the `_fenbeMex` constructor argument. `CoOwnerViewModel` renames its flow and its restore function. The home flow does the same with its `uiState` field, its own section composable, and the header string keys, which become `coOwnersHeaderOwner` and `coOwnersHeaderCoOwner`. If those keys are real resource names and not just constants, the resource files have to be renamed with them. Anything else that reads `fenbeMex` on these classes, such as mappers, previews, or persisted-state keys, needs a search. If saved state is serialized by property name, renaming `_fenbeMex` could drop restored co-owners, and that is worth checking.

For tests, the existing ones that reference `fenbeMex` get updated to the new names, and they should keep pinning the same behavior. With two entries that have an id, the add button is hidden and the title uses large top padding. With a null entry or an entry without an id alongside one with an id, the button still shows. Cards get indices from the filtered list. A round trip of saved state through the co-owner view model should restore the list with header numbers starting at 1.